The goods manager activity's binding still refers to resource ids through the old `AppResources` holder: the pager id via `AppResources.ViewIds` and the indicator colours via `AppResources.ColorIds`. Its current-page slot is also typed as `app.livedata.IntLiveData`. The rest of the bindings are moving to the standard `R` class (`R.id`, `R.color`) and to the `observable` types. This binding needs to follow so it compiles against the same resource and observable APIs. The slide indicator should still link to the pager and use the same colours, and current-page changes should still trigger a rebind.

Today this binding imports `app.generated.res.AppResources`. When `executeBindings` binds the slide indicator, it passes `AppResources.ViewIds.goods_goods_manager_vp` as the linked pager id. It resolves `color_ffcc00` and `color_black` through `AppResources.ColorIds` with `getColorFromResource` on `mboundView1`. In `onFieldChange`, slot 0 is cast to `app.livedata.IntLiveData` before it is handed to `onChangeActivityCurrentPage`. The neighbouring bindings I am updating move from their `AppResources` nested holders to `R.id` and `R.color`, and from livedata types to the `observable` package. The order and coupon bindings already take `observable.ObservableInt` in their handlers. This file would be left referring to a holder class and a type that the rest of the code no longer uses.

The fix is mechanical. I switch the import to `app.generated.res.R`. In the `bindSlideIndicator` call I reference `R.id.goods_goods_manager_vp` and `R.color.color_ffcc00` and `R.color.color_black`. I keep every other argument as it is: the boxed 12, 3 and 13, the nulls, and the trailing 3. I could keep a local alias for the old holder, but that would keep two naming schemes alive. The other bindings go straight to `R`, so I do the same.

For the observer, I change both the cast in slot 0 and the handler's parameter type to `observable.ObservableInt`. The handler body stays the same. It reacts only when `fieldId == BR._all`, sets the dirty bit under `synchronized(this)` and returns true. I still need to check that the object registered in slot 0 by `executeBindings` is now an `ObservableInt`. If it were still an `IntLiveData`, the cast would fail at runtime. The `activityCurrentPage` getter on the activity probably needs the same type change. Other files that reference `AppResources` also need a look.

A test should pin down three things. The indicator is bound with the pager's `R.id.goods_goods_manager_vp` id and the expected colours. Setting the current page on the `ObservableInt` marks the binding dirty and rebinds the pager position. An unrelated `fieldId` should not trigger a rebind.